The ad protocol's create step can run its one-time setup more than once, re-initialising banner and fullscreen ads on each call. Separately, building the ad list crashes when no ad weight map is available. Setup should run once per request, and a missing weight map should leave weights at zero instead of throwing.

The create path in firmPa returns early when needReCreate is false, then calls BannerAd.onCreate and FullscreenAd.onCreate. As far as this path shows, nothing clears the flag afterwards, so every later call repeats the setup. I clear needReCreate right after the guard and before the onCreate calls. Clearing it first, rather than at the end, means an exception or a re-entrant call partway through cannot trigger a second initialisation. Whoever sets the flag back to true can still ask for a fresh create, and I should check those places to be sure that still works.

In getAdList, each ad's weight is looked up with hashMap.containsKey(adName). If the map is null, that throws. I add a null check so weight keeps its default of 0. This matches the behaviour for an ad that is missing from the map, and it avoids changing the list-building logic around it. Tests should confirm two things: calling create twice runs the ad onCreate hooks only once, and getAdList with a null map returns ads with weight 0.